The language helper has two problems. Asking it for the current language suspends forever, because it waits on a settings stream that never ends, so any caller awaiting the stored language hangs. Its language preference key is also built with an API that probably does not resolve against the DataStore preferences library in use. Reading the language should return promptly: the stored value, or the system language when none is set.

Right now getCurrentLanguage seeds a local with getSystemLanguage(), then calls collect on settingsDataStore.selectedLanguage and updates the local inside the lambda. A DataStore flow stays open and keeps emitting on every change, so collect never returns. The return statement is never reached, and the coroutine stays suspended for as long as its scope lives. What I actually need is a single snapshot, so I'll take the first emission with first() and fall back to getSystemLanguage() through ifEmpty. An empty string is the "unset" value, matching the empty default the settings store probably uses. I could keep collect and wrap it in take(1), but first() says the same thing more directly and needs only one new import.

The key is declared with PreferencesKeys.stringKey, which probably doesn't compile against the current preferences library. I'll switch to stringPreferencesKey with the same "selected_language" name. That keeps the stored key identical to the SELECTED_LANGUAGE key in SettingsDataStore, so existing saved values are still read. A test should confirm that getCurrentLanguage returns when a language is stored, returns the system language when the stored value is empty, and does not wait for later emissions.